Shipment addresses that Gson builds from the API response throw when the app checks which address to use for the invoice. Addresses the app sends back carry an extra internal field. Any address, however it was created, should read the invoice preference correctly and serialize to only its real fields.

Today `ShipmentAddress` gets `PreferenceRepository` through `by inject`. That puts a lazy delegate field on every instance. When the app sends an address, Gson writes that field along with the real data. When Gson reads an address, it probably skips the constructor, so the delegate field stays null, and the first `getAddressToCheck` call on it fails. Marking the field `@Transient` would stop it being written. It would not help on reading, because an instance built without its constructor still has no delegate. So I'd rather have no field at all: a property whose getter calls Koin's `get()` each time. I also swap the import from `inject` to `get`.

The trade-off is one Koin lookup per access instead of a cached one, which is cheap for a singleton repository. Koin still has to be running when `getAddressToCheck` is called, as the doc comment already says. `writeToParcel` and the parcel order need no change, since the repository is never parceled. A test should parse an address from JSON and call `getAddressToCheck` with Koin started, and check that a serialized address contains no delegate key.